Sounds played through SoundPlayer always come out at full volume, whatever volume the caller asks for. This is true both when a sample is already loaded and when it plays once decoding finishes. Callers need the volume they request to be honored in both cases so quieter cues can be played.

Today both play paths hard-code 1.0f for left and right volume. The immediate path calls pool.play(loadedId, 1.0f, 1.0f, 1, 0, 1.0f). The deferred path goes through PlayOnLoadListener.onLoadComplete, which makes the same call once the sample decodes with status 0. A `volume` value probably already exists in the enclosing scope, since the fix uses it there, but neither path passes it on. The immediate path is easy to fix by passing volume for both channels. The listener only gets the pool and the loaded id, so it needs the volume too.

I could add a constructor parameter to PlayOnLoadListener. Instead I give it a mutable playVolume that defaults to 1.0f and set it with `.also` where the listener is created. That leaves the constructor signature alone for any other call sites, which still need a check. Priority, loop and rate stay as they are. A test should check that a first, deferred play and a repeat, already-loaded play both pass the requested volume to SoundPool.play, and that a bare listener still plays at 1.0f.